The processing-instruction view in the XML editor has two visual problems. Its outline rectangle runs one pixel past the bottom of its allocation, so the border gets clipped. The caret also cannot be placed at the view's end offset. The box should sit fully inside its area, and the caret should appear at the right edge when positioned at the end.

In paint, the rectangle is drawn starting at r.y+1 with height r.height-1. Because drawRect covers height+1 pixel rows, the bottom edge lands at r.y+r.height, which is one row outside the allocation, so it gets clipped or drawn over by the next view. Reducing the height argument to r.height-2 moves that edge back inside the allocation. The left and right insets stay as they are.

In modelToView, the range check is pos >= p0 && pos < p1. That excludes pos == p1, yet the body has a branch for pos == p1 that shifts r.x by r.width, so that branch can never run. Changing the upper bound to pos <= p1 makes the end offset map to a zero-width rectangle at the right edge. Other offsets still map to the left edge. I also need to update the javadoc to describe the right-edge case. A test should check that modelToView at getEndOffset() returns x equal to allocation x plus width, and that it no longer falls into the out-of-range path. What the method does for positions outside this range still needs a look, and that path is not changed.